In the reset password dialog, the three text watchers on the current, new and confirm password fields override the empty TextWatcher callbacks with cryptic parameter names. Examples are "text", "s", "c", "a" in beforeTextChanged, and "c", "b" in onTextChanged. In beforeTextChanged, "s" even names an Int position instead of the text. These names do not match the platform interface, which is misleading to readers and can trigger IDE or lint warnings about renamed parameters. The callbacks should use the interface's own parameter names. Behavior stays unchanged.

Right now each of the three anonymous TextWatcher objects, on resetPasswordConfirmNewPasswordField, resetPasswordCurrentPasswordField and resetPasswordNewPasswordField, has empty beforeTextChanged and onTextChanged overrides. Their parameters are named inconsistently. beforeTextChanged uses "text" for the CharSequence and "s" for the start index. onTextChanged uses "s" and "start" but then "c" and "b", and its arguments come in the order before, count. So "c" in onTextChanged actually receives the before value, which is confusing even though the bodies ignore everything. Only afterTextChanged does work, forwarding s.toString() to the matching update method on resetPasswordViewModel, and that stays as it is.

The fix is to rename the parameters to match android.text.TextWatcher. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Kotlin does not warn when an override renames parameters of a Java interface like this one, because named-argument calls are not allowed on Java methods, so matching the supertype is for readability. I could use underscores for the unused parameters instead, or swap to the doAfterTextChanged extension from core-ktx. That extension would be tidier, but it may depend on a library the module might not include. It would also change more code than a naming cleanup needs, so I'll keep the explicit objects and only rename.

Nothing else has to change, since parameter names don't affect how Java-side callers dispatch these callbacks. There is no behavioral edge case. If anything should be checked, a test that typing into each field updates the corresponding view model value would confirm afterTextChanged still works. Compiling cleanly is the main check.